The book database can only delete all highlights for a book at once. A single highlight or note cannot be saved, edited or removed. The reader needs to do all three with individual highlights and notes: add one when the user marks text, change its colour, style or remark, and delete just that one. The stored row should carry its range, summary, chapter and uniqueness check.

Today the adapter's only write to the highlight table is deleteHighLight(bookId), which deletes every row whose bookid matches. A highlight is now a full object, BookHighLight. It extends LocalIdeaBean, has a color, and gets its chapter id from its ParagraphIdeaBean through getChapterId(). So I need per-row insert, update and delete keyed on the table's id column. I also want one place that maps the object to columns. Otherwise insert and update could drift apart.

I'll write one private static builder that fills a ContentValues. It maps bookid, positionstart, positionend, summary, remark, color, style, unique_check, chapterName and chapterId. Insert and update both use it. Update and delete by id filter on "id=?". The existing bookid delete stays as it is for clearing a whole book.

Some edge cases:
- chapterId comes from getChapterId(), which returns 0 when mIdea is null. A highlight without paragraph info is stored with chapter 0, not rejected.
- The builder never sets an id, so insert lets the database assign one and returns it. Callers should probably copy that value back into h.id.
- I still need to check that these column names match the table's schema.

A test should insert a highlight, read the row back, update its remark and color, and delete it by id. It should also check that other rows of the same book survive.